On the search screen's on-screen keyboard, a space typed at the end of the search text is not kept: the next letter does not land after it as expected. The space should stay where it was typed, so multi-word searches like "TT B" can be entered, and deleting should take characters off one at a time, space included.

The Delete, Space and letter-key handlers all copy the field into a StringBuffer built from getText().toString().trim(), then edit at the index from getSelectionStart(). That index refers to the untrimmed text. After a space is typed at the end ("TT " with the cursor at 3), the next key trims the buffer to "TT" and inserts at 3, past its end. The cursor and the buffer disagree. That probably throws or misplaces the letter, and leading spaces would shift every position in the same way.

I could clamp the index to the trimmed length, but that only hides the mismatch. Keeping the raw text makes buffer positions equal cursor positions in all three handlers, so I drop trim() everywhere rather than in the space path alone. The index > 0 and index >= 0 guards stay as they are. A test should type T, T, Space, B, expect "TT B", then press Delete twice and expect "TT". That pins down both the space being kept and it being deleted as its own character.